ExternalTripManager has two problems. First, the warning about writing an empty JSON object never fires, so callers that send `{}` as a note go unnoticed. Second, each start, stop, stop-then-start and start-service-then-start flow registers a broadcast receiver and never unregisters it. Receivers pile up over time and may react to later broadcasts. The empty-object case should be logged as intended, and each flow's receiver should be released once that flow is done waiting.

In writeNote the JSON is parsed with Gson into a plain Object and then compared with `new Object().equals(tree)`. Object.equals is identity comparison, so this is never true and the "equals empty object" warning can never be logged. When Gson parses `{}` into Object.class it gives back a map, probably a LinkedTreeMap. The check I want is "tree is a Map and it is empty", which needs java.util.Map imported. Gson returns other types for arrays, primitives and null, and the instanceof guard keeps all of those from tripping the warning. A test should feed `"{}"` and expect the warning, and feed `"{\"a\":1}"` and `"[]"` and expect no warning.

Each of the four flows registers `receiver` with `broadcastManager` and then waits on a latch, catching InterruptedException. Nothing unregisters it afterwards. I'll call unregisterReceiver right after the try/catch in each flow, so it runs whether the wait completes, times out, or is interrupted. I'm not using a finally block because the catch already falls through to that point. For the two chained flows, unregistering before calling startTripInternal matters: that method registers its own receiver, and the old one should not also catch its broadcast. A test should check that after each flow the receiver is no longer registered and a later broadcast doesn't trigger it.